The trade account popup bar no longer builds against the reworked login layer. The login presenter and the login view contract have been reshaped, with renamed callbacks, a different way to create the presenter and a new notice for account state changes. The saved-account list adapter's listener has been renamed too. The bar should keep the same behaviour on the new API: login, forced login, logout, adding and deleting users, loading and failure handling. Also, tapping the unread message badge does nothing today. The host should learn about that tap, and hosts that ignore it should keep working unchanged.

Today TradePopupAccountViewV3 implements LoginView with callbacks named toNormalLogin, toForcedLogin, onLoginSuccess, showLoading, onLoginFailed, hideLoading, onNetworkError and refreshVerCode. It creates its presenter as an anonymous LoginPresenterImpl that overrides onRequirePasswordLogin to show a confirm dialog. The confirm button calls toForcedLogin(funcId). The account menu actions call presenter.logoutAll, logoutCurrent, addUser and deleteUser. The saved-account list hooks into AccountListAdapter through OnAccountActionListener with onDelete and onSelect. The message badge gets a count and is made visible, but nothing handles a tap on it.

The login layer has changed underneath this view. LoginPresenterImpl is gone, and LoginPresenter itself is now what gets instantiated, so I subclass it anonymously in initPresenter. The view callbacks now go by jumpToLoginPage, jumpToLoginStreamlinePage, loginSuccess, loginStart, loginFail, networkException and showVerCode. hideLoading is no longer part of the interface, so it stays as a plain method without @Override. The contract also gains notifyAccountStateChanged, which fires after a login, a logout or a switch. I route it to accountCallback.onLoginSuccess so the hosting page refreshes the same way it does after a login. I drop the @Override on onRequirePasswordLogin as well. I still need to check that the new LoginPresenter actually calls that hook, because if it does not, the forced-login dialog would never appear.

The presenter actions map to logout, jumpToLogin and removeUser. onLogoutCurrent is the awkward one: the closest name I have is refreshAccounts. I need to confirm in the presenter that it really logs out the current account and does not just reload the list. If it does not, that action needs a proper method. The adapter listener becomes OnUserActionListener with onDeleteUser and onSelectUser, and the bodies stay the same: delete closes the list before confirming, and select dismisses the popup and informs the listener.

For the badge, I set a click listener that forwards to the bar's listener if there is one. I add the new callback to the listener interface as a default method with an empty body. That way every existing implementer keeps compiling, and only hosts that care override it. An abstract method would force changes on every caller for a feature most of them do not use. A null check covers bars that have no listener yet. The click listener is set whether or not the badge is visible. That is harmless, since a hidden view gets no taps.

Failure paths keep their shape. loginFail hides loading and falls back to the normal login page. networkException passes the network error string into loginFail. The forced-login dialog's confirm now opens the streamline page with the same funcId, and "取消" keeps its existing handler. Other implementers of LoginView and users of the adapter listener must be updated the same way. They probably include the new HK popup account view, which declares its own callback interfaces.

Tests should cover the following. A badge tap calls the listener once, and does not crash without one. Each menu action calls the matching presenter method. loginFail hides loading and opens the normal login page. networkException ends in the same state. notifyAccountStateChanged reaches accountCallback.onLoginSuccess. Confirming the password dialog opens the streamline login with the given funcId. A test on the current-account logout should also confirm that the current account actually ends up logged out.